PullNotificationManager's checkForUpdate(Context) has an empty body, and there is no way at all to fetch pull notifications through it. The splash screen work depends on both. I want checkForUpdate to check for a new version and show the update dialog when one exists. I also want a pullNotification(Context) entry point that fetches and shows server notifications. Both may fire during the same startup, so their dialogs must never pile on top of each other. Only one update or notification dialog should be visible at a time, and the next one should appear after the user dismisses it or leaves for the store.

Right now the manager has a single method, checkForUpdate(Context), and it does nothing. There is no notification method at all. The header comment says the first-commit version needs both the update checker and the pull notification, so this class has to drive UpdateCheckerEasyRunner and NotificationClientEasyRunner with a plain Context.

The real problem is not the calls themselves but the dialogs. Each runner can present its own dialog whenever its network result arrives. If an update and a notification both come in at startup, the user gets two dialogs stacked on top of each other. Both runners have delegate hooks that ask whether to present: easyRunnerShouldPresentUpdate and easyRunnerShouldPresentNotification. Returning false from either hook lets me take over when presentation happens. I also get end-of-dialog signals from easyRunnerUpdateCanceled, easyRunnerShouldOpenUri, easyRunnerNotificationCanceled and easyRunnerWillLeaveApplication.

I'll add a small private serializer: a queue of Runnables, a currentRunnable slot, push, next, and a private kick. The important property is that a runnable stays current after run() returns. It is released only when next() is called, because a dialog's lifetime ends at a user action, not when show() returns. That rules out simply letting the libraries present by returning true, since that gives no ordering at all. It also rules out handing the work to a plain executor, where "done" would mean the method returned. kick sets currentRunnable before calling run(), so a push that happens during run() gets queued instead of nesting. One serializer field is shared by both methods, so updates and notifications wait in the same line.

For the update path, the queued runnable calls runner.presentUpdateDialog(info). Cancel calls next(). easyRunnerShouldOpenUri calls next() before returning true, since leaving for the store ends that dialog. For notifications, the runnable builds the dialog with newDialogToPresentNotification(context, noti) and shows it, then calls runner.notificationShown(noti). Cancel and leave-application both call next(). Presentation is wrapped in try/catch so a failure there doesn't propagate out of the runnable. As written, notificationShown runs even when show() throws. The runners are started with runIfNeeded() and run() respectively. I still need to confirm that those method names and delegate signatures match the library versions the project depends on.

Because the serializer is per instance, callers must use one manager for both checkForUpdate and pullNotification, or the dialogs won't be coordinated. The splash wiring, which probably lands separately, should hold a single instance. It is also worth a look at which thread the delegate callbacks arrive on, since the runnables show dialogs directly.

A test should check several things. Pushing two runnables runs only the first, and the second runs only after next(). A push made from inside a running runnable does not run until next(). A cancel or open-URI callback releases the slot. Both should-present hooks return false. Finally, notificationShown is invoked once the notification runnable runs.